On the story editor screen, when the viewer is not the story owner and has no channel with them yet, the like action does not like the story. Tapping it opens the report-user sheet, and the action never shows as liked. Tapping like should record a reaction to the owner and show it as liked, with no report sheet. The award and chat actions should each do their own job.

The compose block passes `IRLActions` a row of bare booleans, then `CpLoading.NONE`, a hard-coded `false` for the reacted flag, and four unnamed lambdas. Those lambdas are, in order, `chatWith`, `loadPreview`, an empty one and `ReportRulesPickerSheet.show`. The tap on like opens the report sheet, so the lambdas are probably lined up against the wrong parameters. Because the call is positional, nothing in the code shows which callback is meant for which action. Chat and award are likely wired wrong as well. The reacted state is also pinned to `false`, so a like could never show even if it were recorded.

I want to switch the call to named arguments so each callback sits next to the action it serves. Reordering the positional lambdas would keep the same trap for the next change. Like should call a view-model method that records the reaction (`markReacted`). Chat keeps `chatWith`. Award should open the awards sheet for this feed. Edit stays empty, since `showEdit` is false. `isReacted` should come from `uiState`, so I read the state once and take both the feed and the flag from it. The view-model probably needs the reaction call and the flag, and the awards opener needs to exist. A test should open the editor as a non-owner with no channel and tap the like action. It should then check that the server records the vote for the viewer and owner, and that no `ReportRulesPickerSheet` is showing.